When the home screen is jiggling and I drag an app out of an open folder, the folder closes but the app does not reliably land on the page being shown. It can also be missing after Done and a restart. The wanted behaviour is that the app leaves the folder and is placed on the current page, and that it is still there after a restart. Today the test host can only tap inside an open folder. It cannot long-press there or move a drag to a given point, so this bug cannot be covered by a test.

The folder helper in this host only taps. It looks up the app by package in the open folder's pages and asserts that the app exists. It then sends ACTION_DOWN to the app's icon, and also to the pages view's touch listener, which it reads out of mListenerInfo by reflection. After idling 50 ms it sends ACTION_UP the same two ways, then idles 1000 ms. A long press is the same sequence with a longer hold. So I'll move the body into a private routine that takes the hold time. The tap passes 50 ms, and a new long-press entry passes 1000 ms, which should be long enough for the pages' long-press handling to start a drag.

I also want the long-press entry to work on an empty spot when the package is null, the same way the page-level long press already accepts null. In that case no item is searched for and the icon dispatches are skipped, so only the pages listener sees the events. The assertion must still fail when a named app is missing, so it only checks that item is non-null when pkg is non-null. Its message stays the same.

Moving the drag is harder. DragEvent has no public constructor, so I'll build one by reflection and set mAction to ACTION_DRAG_LOCATION. Window coordinates are converted into the local coordinates of the drop cell, taken as the first entry of myDragDrop.hiddenViews, using getLocationInWindow. The event is delivered through View.callDragEventHandler so the cell's drag handling runs as it would on a device. After that the helper idles 100 ms. If no drag has started, hiddenViews is probably empty and get(0) throws, which is acceptable in a test helper.

The test should long-press an app inside a folder opened while jiggling, hold it over the card, then move it near the bottom until the folder closes. It should check that the folder view is detached, end the drag, and check that the app is on the page shown. Finally it presses Done, restarts, and confirms the app is still found. The fix itself belongs in the folder's close step, which has to hand a page view of the app to the drop.